CreatePinMutation and the other GraphQL mutation classes declare their supertype through an unclear alias, d0_2, instead of Apollo's own Mutation interface. They should extend the real Apollo mutation type, so the code reads clearly and depends only on the library's public API.

Today CreatePinMutation is declared as d0_2<CreatePinMutation.Data>, with d0_2 imported from j7. What d0_2 stands for is unclear. Because the operation overrides id, document, adapter and the rest, it is probably meant to be Apollo's mutation contract. I want the class to implement com.apollographql.apollo3.api.Mutation<Data> directly. I'll write the type fully qualified rather than import it, because the file already imports the schema type com.brasatia.myinfiniti.data.graphql.type.Mutation, and a bare Mutation would clash with it. Once nothing in the file uses the j7.d0_2 import, I drop it. The other j7 imports (c_2, n_2, t_2) stay, since they are still referenced elsewhere in the file.

The same replacement has to happen in every mutation class that currently extends d0_2. That includes EngineStart/Stop, UpdatePin, WakeUp, the climate mutations, VerifyAccount and others. In VerifyAccount, CustomScalarAdapters also moves to the Apollo package.

Before removing d0_2, I still need to check whether anything else references it. A compile of the module will show whether the overrides match Mutation's signatures. A test should execute CreatePinMutation through the client and confirm that it is treated as a mutation and parses its Data.